Fragments open AboutMeActivity and ReturnBookActivity by putting bare integers into the "start_activity" extra, for example 12, 13 and 14 in the confirm-order screen. Nothing says which screen each number means, and the same value is typed again in several fragments. That makes it easy to open the wrong page or let callers drift apart. Each screen should be named by one shared, readable constant.

In the confirm-order fragment, tapping rlAddress opens AboutMeActivity with start_activity set to 12 when a default address exists and 13 when it doesn't, with isSelect true in both cases. Tapping rlProtocal sends 14 together with a URL and title for the borrowing-rules web page. The same pattern shows up in the order info, return success, no-scan return, self-courier, select-return-address and scan fragments, using 7, 12, 15, 17, 47, 50 and 51. Some of those call sites even carry comments warning that the number has to match what the target activity expects. I'm moving every one of these codes into the shared TUSHUContent class in the data package as named constants, such as ACTIVITY_SELECT_ADDRESS, ACTIVITY_INFO_ADDRESS and ACTIVITY_WEBVIEW, and importing that class wherever a code is sent.

The constants have to keep exactly the numbers they replace, because the receiving activities probably still switch on the raw integer values. I won't renumber anything in this pass. Whether those receivers should also switch to the constants is something I still need to check. The request codes passed to startActivityForResult, such as SELECTADDRESS here and the literal 2 in the self-courier fragment, are a separate concern and stay as they are. A useful test is to launch each entry point and assert that the intent's start_activity extra equals the old value, for example 12 or 13 depending on whether mDefaultAddress is null, and 14 for the protocol link.